The waveform tests in ViewsTest repeat the same setup in more than one place. Each one points a WaveformView at a sound file at 16000 Hz, lays it out at 200 by 100, does a first draw, waits up to five seconds for loading to finish, and then draws again into a fresh bitmap for checking. Having this sequence in two places makes the tests harder to read, and a change to the size or timeout could be made in one place and missed in the other. The behaviour and every assertion should stay exactly as they are.

Right now waveformReadsTheSamplesAndReportsTheTouchedPosition and the test that loops over a silent file and a missing "missing.wav" each do the same things. They call setSoundFile with the path and 16000, call layout at 200 by 100, and draw once into a throwaway 200 by 100 ARGB_8888 bitmap, probably to trigger loading. They wait up to 5000 ms until view.progress reaches 100, then draw again into a new bitmap that the assertions inspect. The only real difference is which file is passed and where the view is created. The loop version declares the view final, though the lambda in waitFor only needs it to be effectively final.

I'll move this sequence into a private static helper that takes the view and the File and returns the final drawn bitmap. The caller still creates the view. That matters because both tests read fields on it afterwards: the first test goes on to check the touched position, and the loop reads getPaddingTop, drawHeight and bottomMargin to find the midline. I considered having the helper create the view and return it, but then it would need to return the view and the bitmap together, which is clumsier. Passing the view in keeps each call site to one line.

The helper's view parameter has to be effectively final so the waitFor lambda can capture it. That also means the loop's local no longer needs final. Nothing else in the tests should change: the thresholds for differingRows (more than 25 over columns 50 to 150, exactly 0 over 140 to 160) and the midline stroke count stay as they are. This is a pure refactor, so the check is that both tests still pass unchanged. That includes the missing-file case, which still has to reach progress 100 within the timeout.